The lite protobuf event payload classes, starting with EventPayloadProfileSportChangeDone, cannot be built or parsed properly. Their builders expose no way to set, clear or read the sport field, and the lazily created parser is not tied to the message's default instance. Callers need working builder accessors for the field and a parser bound to the right message type.

Today the builder in EventPayloadProfileSportChangeDone is an empty shell. Its constructor passes a plain GeneratedMessageLite to super without casting it to the concrete type. It has no methods, so nobody can populate sport through it. In the parser case, the double-checked lazy init creates DefaultInstanceBasedParser with no arguments. That parser probably has no default instance to build new messages from. The fix is to pass DEFAULT_INSTANCE, the same way the other payload classes are being fixed.

For the builder, I cast the target to EventPayloadProfileSportChangeDone in the constructor. Then I add clearSport, setSport, setSportBytes, hasSport, getSport and getSportBytes. The mutators call copyOnWrite() first so a shared instance is never changed in place, then delegate to the instance's own methods. The setters return this so calls can be chained. I still need to check that the instance-level setSport, clearSport and related methods exist and are reachable from the nested Builder. The same pattern is needed across the sibling payload classes, each for its own single string field. A test should build a message through the builder, check that hasSport and getSport reflect the set and clear calls, and round-trip the bytes through parser().